The story walkthrough test repeats almost the same block three times, once for each sea beyond the sea floor and its palace. Only a few numbers change between the blocks. This makes the route hard to read and easy to break when one copy is edited. I want the test to state that route once while still running exactly the same sequence of moves and duels.

Right now the test spells out fifteen consecutive calls after `stepInto(8, 5, 14)`. It has three groups of `leave`, `leave`, `duel`, `leave`, `leave`, and the groups differ only in a few arguments. The first `leave` comes from map 3, 7 and 11, heading to 4, 5 and 6. The second `leave` lands on 3,1, then 3,2, then 3,3. The return `leave` uses 4, 5 and 6. Those values step regularly, so a loop over `i` from 0 to 2 can compute them as `3 + 4 * i`, `4 + i` and `1 + i`. The duel arguments (15/16/8, 23/24/9, 25/26/10) follow no simple rule. I would rather keep them as a small table of palace triples than force a formula onto them. The closing `leave(5, 5, 3, 0)` is the same every time and stays inside the loop.

The main risk is a subtle reordering or off-by-one in the computed coordinates. I check each iteration against the old literal calls, and the test must keep producing the same call sequence. The later story steps, starting with `leave(15, 0, 7, 0)`, stay outside the loop and are left as they are. Separately, the image loading is being folded into one shared static `GameCanvas.loadImage`, replacing `ItemManager`'s private copy.